The playlist screen test checks only that a fresh saved file is loaded on the next start without expanding. Nothing checks that a saved file more than a day old counts as stale, so the list gets expanded again. That path needs coverage so staleness handling can't regress silently.

Right now the test ends its restart check inline. It pauses, stops and destroys the screen, settles, clears managerActions and opens it again. Then it asserts that the manager saw LOAD then SAVE and that the row titles equal TITLES. The saved file is always brand new at that point. That means the branch where an old file triggers a fresh expand is never exercised. Copying that teardown and reopen block a second time would duplicate the lifecycle steps, so I want to pull them into a helper that takes the file's age.

The helper does the same teardown and clear as before. Before opening, it sets the last-modified time of "Audio41213_playlist.json" (taken from getFileStreamPath) to now minus the given age. Calling it with 0 keeps the current fresh-file case and expects LOAD, SAVE. Calling it with two days (2 * 86400000L) is clearly past the one-day limit and expects LOAD, EXPAND. In both cases the titles should still match TITLES. Choosing two days instead of something close to exactly one day keeps the test away from the boundary.